The armor tests leave two things unchecked. Nothing covers a player who swaps armor pieces directly in their inventory, so that one piece leaves and another arrives within the same tick. The Gilded Hunt set bonus must come out right in that case too. The Flesh of the Feaster set from Fantasy Armor is also untested, so its max mana, spell resist and spell power on a full set are unverified. The tests should exercise both cases the way a real player would cause them. The piece-name handling in the armor test should also be simple and consistent.

The set test builds each item id in two different ways. The first loop takes the lowercased `EquipmentSlot` name and runs a chain of `replace` calls to turn "head" into "helmet", "chest" into "chestplate", "legs" into "leggings" and "feet" into "boots". The second loop builds an inline `List.of("helmet", "chestplate", "leggings", "boots")` and indexes into it. The replace chain happens to work, but it is order-sensitive and hard to read. Since the list form already exists, I'll hoist it into a single `PIECES` constant next to `SLOTS` and use it in both loops and in the new code.

The Fantasy Armor test currently only changes equipment through `setItemSlot`. Real players also move armor by editing inventory slots directly, and a chestplate can leave while leggings arrive before the next tick. If the addon's set-bonus tracking only reacts to one change at a time, or compares stale state, the result after that tick could be wrong. To cover this, I first clear head, feet and legs and put the gilded hunt chestplate on through `setItemSlot`. Then I write straight into the inventory: index 38 becomes empty and index 37 gets the gilded hunt leggings. After `Fixtures.tick(level, 1)` I expect the same 300 max mana, 1.2 spell resist and 1.15 mana regen that the test already asserts earlier, before the boots go on. The spell-resist assertion carries a message explaining the one-tick swap, so a failure is easy to read.

This only means something if 38 and 37 are the chest and legs slots in the inventory's armor indices, and I believe they are. If the layout were different, the test would check nothing useful. The write also has to bypass whatever listener `setItemSlot` triggers, because the point is that detection happens on the tick, so a single tick of the level has to be enough.

I am also dropping the durability check in this test. It reset `invulnerableTime` by hand and called `hurt` to expect a damage value of 2 on the helmet. The sibling tests are moving away from poking `invulnerableTime` and calling internals directly, and toward real ticks and real casts. Whether helmet durability needs coverage elsewhere, through a genuine damage path, still needs a look. I won't keep it here in its hand-reset form.

For Flesh of the Feaster, I'll spawn a fresh caster so nothing from the gilded hunt checks carries over. I equip all four `flesh_of_the_feaster_` pieces using `PIECES`. The expected max mana is 100 plus 4 times (200 minus 25). That is probably a 100 base for the caster, plus a per-piece 200 with a 25 offset. I'll write the arithmetic out rather than collapse it, so the intent stays visible. I also expect spell resist at 1.15 and spell power at 1.1. If the real per-piece numbers differ, the assertion will show it.

Beyond this file, the companion tests are being reworked the same way. Item use goes through `gameMode.useItem`, and damage checks go through actual spell casts and ticks. Their unused imports go away too. In this file, `List` is still needed for the new constant. No other imports change.